In AutomaticActionCodeCommonAbstract, the six hooks for rollback started, failed, cancelled and succeeded, and for stage idled and voting idled, are private. A subclass cannot supply its own behaviour for them, so these events always end in throwIllegalState. Automatic action implementations need to react to rollbacks and idle states the same way they already react to the other lifecycle events.

Right now onRollbackStarted, onRollbackFailed, onRollbackCancelled, onRollbackSucceeded, onStageIdled and onVotingIdled are declared private, and each one only calls throwIllegalState. A comment above them says outright that subclasses cannot override them. The hook just before them in the file also calls throwIllegalState, but the visibility of that hook and of the other event hooks is not in this part of the file. Whatever dispatches to these six probably sits in the same class. A subclass can declare a method with the same signature, but it would not override the private one, so the dispatcher keeps reaching the base version and throws. I want these six handled the same way as the other lifecycle hooks, which I assume are meant to be overridden.

The smallest fix is to make the six hooks protected, keep throwIllegalState as the default body, and delete the comment, since it would now be wrong. Protected is better than public because these are extension points, not API for callers. The default behaviour stays the same, so a subclass that ignores these events still sees the illegal-state error. I still need to check whether any subclass already declares methods with these names. Today those are independent methods, but once the hooks are protected they become overrides and start being called. A test should build a subclass that overrides, for example, onRollbackSucceeded and onVotingIdled. It should check that the dispatcher calls the overrides, and that the events left alone still throw.